On the shop admin dashboard, turning delivery by the shop off or on with the switch updates the switch and the header, but the "Shop is Delivering" / "Shop is Not Delivering" status text can be left showing the old state. Whether a shop is delivering is decided by the server, not just by the switch. After a toggle, the dashboard should show the server's answer, so the admin is not misled about whether customers can get deliveries right now.

Today, when the delivery call in executeDeliveryCall succeeds, the view model saves a shop to PrefShopAdminHome. That is the shop we already hold, updated on our side. It then posts "Delivery by Shop turned ON/OFF !" and EVENT_SHOP_DELIVERY_OPENED or EVENT_SHOP_DELIVERY_CLOSED. Observers redraw from the stored shop. The stored copy is only our guess at the new state. The server probably works out the delivering status from more than the one flag we send, so a redraw from our copy can disagree with it, and the status text goes stale.

My plan is to ask the server for the shop after a successful toggle, using shopUtilityService.getShopForShopAdmin with the usual auth header. If the response is 200 with a body, I save that shop, and only then post the message and event. I could copy the server's rule into the app and set the field myself, but that puts the rule in two places that can drift apart. Fetching keeps the server as the only source. The locally updated shop is still saved first. If the refetch fails or returns something other than 200 or an empty body, we keep that stored shop and still post the event. Otherwise the switch and header would never update. Because the message and event are now posted from the success path and the failure path of the refetch, I'm moving that branch into a small postDeliveryChanged(delivering) helper. The 401/403 and failure paths of the toggle call stay as they are.

Whatever draws the status text on the dashboard has to redraw from PrefShopAdminHome when these events arrive. I still need to check that it does. The test should toggle off and on again. Each time it should wait for the server flag and the header, then check that the stored shop's isShopDelivering and the status text read "Shop is Not Delivering" and then "Shop is Delivering".